Buying a product from the purchase dialog sends the checkout with only that product and no customer id from the facility's cloud. The user's cart at the facility is ignored. When no payment link comes back, the dialog just closes without saying why. The purchase should go through the product view model so that the cart and customer are included, and any failure should be shown to the user.

Today `Product` and its nested `Price`, `Recurring` and `Limits` classes are plain holders with readable properties such as `priceId`, `recurring`, `intervalCount`, `type`, `count`, `dailyEnabled` and `credits`. The dialog calls `PaymentsApi.checkout` itself with the product id and price id. To include the cart and the cloud id, I am moving this work into `ProductViewModel.prepareCheckout`. That view model reads products through short accessor names: `j`, `q`, `e`, `m` and `y` on `Product`, `b` and `c` on `Price`, `b` on `Recurring`, and `a` through `i` on `Limits`. Why it uses those names is unclear. I could rewrite the view model to use the properties, but adding thin delegating methods leaves its logic untouched and keeps the model's existing properties as they are.

Each accessor has to return exactly its field with the same nullability. `id` stays a non-null `String` and `singleUse` a non-null `Boolean`. The Kotlin getters for the properties are `getId`, `getPrice` and so on, so the short names should not clash with them, though I will check that with a compile. A test should pin each accessor to its field, including null values. A second test should check that the dialog opens the returned URL and otherwise shows an error toast.